The Fabriq direct-connect step 2 page reads the Wi-Fi hint, the SSID hint image and the device name in its reconnect toast from separate per-page settings. Other direct-link pages use different ones. It should use the shared brand, hint and image settings so the setup flow reads consistently.

Right now `label1` is built by formatting `hintFormat` with `brandName`. The hint image comes from `ssidHintImageName`. The "Please connect your new" toast appends `deviceNameSuffix`, so the toast can name something different from the label above it. The other direct-link pages, such as the Android O select and setup pages and the EZ3 select page, each read their own variant of the same idea: `label1StrFormat`, `hintImageKey`, `deviceTypeName`, `speakerSsidPrefix`. I'm moving them all onto one set of fields on `FragDirectLinkBase`: `goToWifiHint` for the format, `ssidImage` for the drawable key, and `brandName` for the name.

In this page I switch the format string and the image key to the shared ones. I also make the toast append `brandName`, so it matches the label. The shared `goToWifiHint` still needs exactly one `%s`: with none, `String.format` drops the brand, and with more it throws. A test should check three things: `label1` shows the brand inside the hint, the toast ends with the brand name, and the image is loaded through the shared key.